The IAM error-handling transforms are full of redundant casts: `as IamException` on results that deserializers already return as that type, and `as AwsErrorDetails` on parsed error details. They clutter the code, may draw compiler warnings, and hide the real types. They should go, with error behaviour unchanged.

In throwListAttachedRolePoliciesError, the `when` over errorDetails.code sends "NoSuchEntity", "ServiceFailure" and "InvalidInput" to their deserializers and casts each result to IamException. The `else` branch builds an IamException directly. The chosen exception then gets its error metadata set and is thrown. The casts probably add nothing, because each deserializer most likely already returns a subtype of IamException. Other transforms already call setAseErrorMetadata on those results with no cast, which points the same way. So I drop the casts and let Kotlin infer the common supertype of the branches, which should be IamException. I do not add an explicit type on the `val`.

The same cleanup applies to the sibling transforms. I remove the `as IamException` casts and the `as AwsErrorDetails` casts, and where a file no longer uses the AwsErrorDetails import I remove that too. One place types the `when` as Throwable and then casts back; there I rely on inference instead. If the build compiles, the inference holds. Existing error tests should still show the same exception type and metadata for each code, including the `else` fallback.